The foreground keep-alive service drives its 90-second SIP registration check through calls with short, unclear names: a type `b_2`, static helpers `a_2.e` and `a_2.a`, and chained `.b`, `.f` and `.a()`. Nobody reading the service can tell that this is a periodic timer, where its disposal hook attaches, or what "still running" means. The service should use the reactive library's ordinary public names while keeping exactly the same behaviour: same interval, same dedicated "keepAliveTask" thread, same dispose-on-stop logic and same running check. This matches the same cleanup going on in related classes.

Today `startWork` stores a `c9.b_2` handle in the static `keepAliveDisposable`. It builds that handle from `a9.a_2.e(90, TimeUnit.SECONDS, n9.a_2.a(executor))`, then `.b(this::onKeepAliveDispose)`, then `.f(ForegroundService::checkSipRegistration)`. The executor is a single-thread pool whose factory names the thread "keepAliveTask". The stop path disposes the handle only when `.a()` is false, and the overridden `a(Intent, int, int)` reports work as running under the same condition. From how it is used, this is an RxJava-style interval, a scheduler built from an executor, a dispose hook and a subscribe call. `.a()` is the "is disposed" query. The names hide all of that.

I plan to write it as `io.reactivex.Observable.interval(90, TimeUnit.SECONDS, Schedulers.from(...))`, with `.doOnDispose(this::onKeepAliveDispose)` and `.subscribe(ForegroundService::checkSipRegistration)`. I will type the field as `io.reactivex.disposables.Disposable` and replace `.a()` with `isDisposed()` in both checks. Nothing about semantics should move. The period and thread name stay the same, and the running check stays non-null and not disposed. I am leaving the service's own `a(Intent, int, int)` method as it is, because it overrides `AbsWorkService` and renaming it would mean changing the base class. The Javadoc on the field still says "whose a() is false", so I should reword it to refer to `isDisposed()`. `a_2.k(a_2.b)` in the stop path is a separate, unclear call, and I will leave it alone here. `ExtensionStatusManager` follows the same interval, doOnDispose and subscribe pattern, so it gets the same treatment for consistency.

A test should check that after `startWork` the field is non-null and not disposed, and that the running query returns true. After stop, `onKeepAliveDispose` should run exactly once and the query should return false. A second stop call must not dispose the handle again.